The admin `structure break` and `feature break` commands accept IDs such as minecraft:desert_pyramid. Today the ID argument is a plain word, so it is not parsed or checked as a namespaced ID. A malformed ID like minecraft:desert_pyramid! should be rejected with a clear "Invalid ID" error. Valid IDs must keep working as before.

In breakRulesSubtree the "id" argument is a StringArgumentType.word(). Every executor reads it back with StringArgumentType.getString and passes it on to showBreakRule, setBreakRuleMode and changeBreakRuleBlock. Nothing checks that the text is a real namespaced ID, so malformed input is treated as a lookup key, and no syntax error explains what went wrong. I want to switch the argument to IdentifierArgument.id() and read it with IdentifierArgument.getId(ctx, "id").toString(). That moves validation into Brigadier's parser, which should reject something like minecraft:desert_pyramid! with an "Invalid ID" message. It also keeps the existing string-based helpers and the areaIds suggestions unchanged. Checking in each handler would duplicate the work across the list, mode, add, remove and reset branches. It would also still let the parser accept junk.

One edge case: IdentifierArgument probably fills in minecraft: for a bare path. That should still match the stored keys, but it is worth confirming. The reset branch and any other reader of "id" need the same change, or they will fail at runtime. In AdminCommandsTest I'll add a `structure break minecraft:desert_pyramid! list` call and assert that the output contains "Invalid ID: ". The existing assertions should still hold for valid IDs such as the "Structure not found." case for minecraft:castle.